The login screen has several reliability problems. Analytics sign-in is reported with the previous phone number instead of the one just fetched. If the user-info request reports failure, the screen still reads the user's phone and can crash. Network errors during login fail silently, with no message to the user. Third-party login crashes when the platform gives no nickname or avatar. The helper that lists live activities can hand back null. The SMS-code observer is never released when the screen closes. Login should fail gracefully, report the correct phone, and clean up after itself.

In both login flows, the phone/password one and the third-party one, the success branch calls MobclickAgent.onProfileSignIn(Config.PHONE) right after the token arrives. Only after that does it fire the user-info request that fills Config.PHONE. So the analytics sign-in gets whatever phone was left over from an earlier session, or nothing on a first login. Inside the user-info callback, the marquee text is guarded by result.isSuccess(), but Config.PHONE = result.getUser().getMobilephone() runs either way. When the request reports failure, getUser() may well be null, and the whole callback would throw before the "登录成功" toast and the navigation that follows it.

My fix moves the phone assignment and its aCache.put inside the isSuccess() block, next to the marquee. The onProfileSignIn call moves to after that block, so it runs once the phone has had its chance to be refreshed. I also considered reporting sign-in only inside the success branch. But the existing flow still shows the success toast and navigates even when the user request fails, so I keep the sign-in beside that. If the request fails, onProfileSignIn gets whatever Config.PHONE already held. That case is worth a second look later, though it no longer crashes. I apply the same change to both flows so they stay in step.

Both onError overrides on the outer login request are empty. A timeout or a server error leaves the user staring at the form with no feedback. I add a Log.e with TAG and the exception, plus a "登录失败" toast. I still need to confirm that TAG is defined in this class and that android.util.Log is imported.

In the third-party path, the handler builds the intent extras with res.get("nickName").toString() and res.get("url").toString(). The keys are always put by onComplete, but the values can be null when the platform has no name or icon, and then toString() throws. Casting to String lets a null go through as a null extra, and the receiving screen probably copes with that better than a crash. The cast assumes onComplete only ever stores strings or null under these keys. I should check that, because any other type would turn this into a ClassCastException. I'll update the comment to say the values may be null.

getActivitiesByApplication walks private framework fields by reflection. On any exception it currently sets the list to null. Callers that iterate over it, probably the finishAll logic used after WeChat login, would then hit a null pointer exactly when reflection fails. An empty list is the better failure value: the caller just finishes nothing. The Javadoc promises null on failure, so it has to change to say an empty list. I'll look at the call sites for any null checks that become dead.

onDestroy already unregisters from YKBus, but mPhoneCode, the content observer that probably watches incoming SMS for the code, is never unregistered. That leaks the activity through the resolver. I unregister it there, guarded by a null check, in case the observer was never created.

Tests should pin these down. A user-info response with isSuccess() false must not crash and must leave the cached phone untouched. A successful one must store the new phone before onProfileSignIn sees it. A failing login request must show the failure toast. A third-party result with null nickName or url must still start the next screen. A reflection failure must yield an empty, non-null list. Destroying the activity must remove the observer.